The create-post screen, like the other compose screens, should keep the shell's tab bar hidden while it is open. Today it and the create-comment screen call a tab-shell action that looks unrelated to the tab bar. The bar should stay hidden and the shell refreshed, consistently with the other screens.

Right now the destination injects `TabShellViewModel` as `sensorFilters` and calls `loadReportsEffect()` in three places. One is a `LaunchedEffect(Unit)` that runs once on entering composition. The other two are the `navigateBack` and `navigateToPost` callbacks, which call it just before `postNavigator.pop()`. By its name, that call loads reports and does nothing about tab-bar visibility, which is what these compose screens need. The sibling destinations get the same correction: edit-comment and task-comment move to `setTabBarVisible(false)`, and the tasks map moves to `refresh(true)`.

I'll switch all three call sites to `hideTabBarAndRefresh()`, so the hide and the refresh happen in one named step. Each site then calls a different method than it does today, one whose name says what it does. I'll keep the call order in the callbacks and keep `pop()` right after it. `CreateCommentDestination` needs the identical swap. I still need to check what the method does on the shell side and that no other caller relies on `loadReportsEffect`. A test should pin down that entering the screen hides the tab bar, and that both callbacks invoke the shell action before popping.